On a full-time job detail page, I apply to one of the company's other jobs from the list row's deliver button. If I then tap 投递简历 for the page's own job, the application goes to the row's job and not to the job I am viewing. Applying from the page should always target the page's own job, even after a row delivery.

Today, setDeliverListener handles a row's deliver button for identity_type 1 users. It overwrites the fragment's id and company_id fields with that row's values, so the row's request sends the row's job. But postdeliver, the page's own delivery call, also reads the id field for recruit_id. After any row click it therefore posts the row's recruit_id. The shared mutable field is the cause. I could restore id after the row request, or pass the row's values straight into postdeliverNew. The smaller fix is to have postdeliver read the page's job from getArguments().getString("id"), which is what the page was opened with and which a row click does not touch.

company_id still comes from the field. That is probably fine here, because the other rows belong to the same company, but it needs a look. I will update both comments so they say which call uses which values. A test should cover both steps: deliver from the Android工程师 row, expect recruit_id 2; then tap 投递简历 on the Java工程师 page, expect recruit_id 1 and the button text 今日已投递.